When the content under a saveable key leaves the composition, its dispose handle has no way to save that content's values or release the key. Its values should be kept so they come back if the content returns, and the key should become free to register again.

DisposeAction dispatches on `kind`. Kind 0 removes a lifecycle observer from the owner's lifecycle and then calls the effect's onDispose. Any kind without a case falls into the default branch, which throws IllegalStateException naming the kind. So a saveable key's content cannot use this class for its dispose step. The registration side in DispatchHandler's case 18 already registers a key only once and reports a repeat with a null handle. I am changing that side to work with `SaveableHolder` and `SaveableRegistry.Holders`, so the dispose side has to match.

I am adding kind 3, where `first` is the registry, `second` the key and `third` the holder. The order is deliberate: the holder's `save()` result goes into `registry.savedValues` under the key first, and only then is the key taken out of `registry.holders`. Removing the holder first would not drop the values, since `save()` is called on `third` itself. The class comment needs a note for kind 3. A test should dispose a keyed entry, check that its saved values are stored under the key, then register the same key again and check that it is accepted, not reported as a repeat. How a new key's registration drops any restored value for it, as case 18 describes, still needs a look so that saved values are not lost on the way back.